Activity request codes are hardcoded as bare numbers such as 96, 88, 56, 105, 324 and 345. Each launch site has to repeat the same number as its onActivityResult check, and the codes are easy to mistype or collide. Each code should be a single named value owned by the launched activity, so launch and result handling cannot drift apart.

In EditGroupActivity, the search screen is launched with startActivityForResult using the literal 96. onActivityResult compares requestCode against 96 again before it reads the "place" extra. A comment already warns that the two must match or picked places are ignored. That duplication is the fragile part. I'll reference SearchActivity.searchActivityCode in both places instead. I'm putting the code on the launched activity rather than on a local constant in EditGroupActivity because every caller that starts SearchActivity then shares one definition. The other screens get the same treatment for their codes: the note screen (88), new group (56), location (105), business hours (324) and search objects (345).

SearchActivity probably needs a companion constant, and it should keep the value 96 so behaviour doesn't change. I still need to check that nothing else in the project reuses 96 for a different screen. The stale comment naming 96 should be reworded. A test should confirm that a RESULT_OK result carrying a Place, returned under the shared code, still reaches the place-handling path.